The VM tests currently swap out the global resource manager for an anonymous subclass that serves ETF bytes from an in-memory map. That means they never touch the path real downloaded scripts take: being stored by the loader and then found again on disk. A script could load fine in these tests and still fail in the app. The tests should exercise the real storage and lookup path. Each test should run against its own throwaway directory so nothing leaks between tests or onto the machine. They should fail clearly if a stored file never becomes available.

Right now setUp constructs a _MIDlet, saves GameMain.resourceManager, and replaces it with an anonymous ResourceManager. Its findResource just returns entries from a HashMap keyed by file name. The open helper and one test put gzipped EtfBuilder output into that map, and tearDown restores the saved manager. So GTLManager.openUI resolves scripts through a stub. The code that persists a downloaded ETF and the code that finds it afterwards on the device are never involved.

What I want is for the tests to go through the same route a downloaded file does. As I understand it, the loader stores a downloaded file with addDataBaseAction (action 110 per the loader's convention), handing it the name, the bytes and a flag. The real manager then finds it under GameActivity.baseDir. So I'll give each test a JUnit TemporaryFolder, point GameActivity.baseDir at its root in setUp, and call GameMain.resourceManager.loadResourceInfo() so the manager builds its index against that fresh directory. The manager is no longer replaced, so the saved-manager field and its restore go away. tearDown instead nulls GameActivity.baseDir, alongside the existing clears of GTLManager, EventManager, GameMIDlet.inst and GGui.instance. Keeping the stub subclass and merely writing files into it would defeat the point, and hand-writing files into the temp dir would skip the storage logic I actually want covered.

The catch is that storing looks asynchronous. The bytes appear to sit with GameMain.resourceAsynLoader until a background save completes, and opening the UI before that could race. The new store helper will call addDataBaseAction and then poll resourceAsynLoader.getResource(name + ".etf") until it returns null, which I take to mean the write has landed. It sleeps 5 ms between checks and gives up after 5000 ms. On timeout it fails with the message "not saved" instead of hanging. I'm inferring the pending-then-null behaviour of getResource from how the loader is used. I still need to confirm it in the loader itself. If the entry is removed before the file is actually readable, the polling would be unreliable.

Because store sleeps, it throws InterruptedException, and so does open. Every test that calls either one needs a throws clause. I'll put throws Exception on the affected tests; those visible here are the library test, the temporaries test, the realize-event test and the label key/touch test. I should check the rest of the class for any other caller of open that I'd otherwise miss when compiling. The library test, which wrote "mathlib.etf" into the map directly, now calls store("mathlib", lib), and store appends the extension itself.

Edge cases: loadResourceInfo runs against an empty directory on every test. It should cope with having no existing index and start clean, and I should verify it does. Since _MIDlet is recreated each test but GameMain.resourceManager is a static, state from an earlier test could survive. Reloading against a new temp root should reset what matters. The flag argument 1 to addDataBaseAction is what the loader passes for downloaded data, as I read it. If it means something else, lookups might look in the wrong place.

The test assertions themselves stay the same: a UI importing a library runs entry 0 and calls the library function, temporaries are reclaimed, posted events reach entry 6 and are freed, and script-built labels consume key and touch input. What changes is that each of them now also proves a stored ETF round-trips through the real resource manager and baseDir. A storage or lookup regression will now show up as a "not saved" failure or a missing script.